When a list item in the activities sign-up list drops its theme, the name, phone number and time text take a wrong colour built from a resource id number, not the intended news_detail_content colour. Reverting the theme should restore that colour exactly.

In unApplyTheme, name, phonenumber and time each get com.jaltero.ui.R.color.news_detail_content passed straight to TextView.setTextColor(int). That method takes an ARGB colour value, not a resource id. So the id's integer is read as a colour, and the text gets some arbitrary tint. The existing comment notes that applyTheme goes through ViewUtil, which probably does the resolving there. The @SuppressLint("ResourceAsColor") annotation has been hiding the lint warning that would have flagged this.

The fix is to resolve the id with getResources().getColor before handing it to setTextColor. I'll do this in place for all three views rather than routing through ViewUtil, since this method sets the colours directly anyway. The same mistake sits in another copy of this view, which needs the same fix, and MailOverFragment's applyTheme call to viewUtil.setTextColor should probably pass the raw id if ViewUtil resolves it. A test should check that after unApplyTheme each TextView's current text colour equals the resolved news_detail_content colour.